The cookie handling code deletes a cookie's stored record in two places: when a cookie is expired or cleared, and when a session cookie replaces a stored one. Each place repeats the same open, delete, close and ignore-errors sequence. I want that record deletion to live in one place so both paths behave the same, with no change to behaviour.

Today, when an incoming cookie matches one already in m_cookies, two branches drop its persisted record. The first runs when expires is -1 or value is null, which also removes the element from the vector. The second runs when a session cookie overwrites a stored one. Both open the RecordStore named COOKIE_NAME with create set to true, call deleteRecord with cookie.id, close the store, and swallow any exception. The two copies could easily drift apart, for example if one gains a finally block and the other does not.

I'll move the sequence into a private static helper that takes the record id, and call it from both branches. I'm keeping the exception handling exactly as it is. A cookie that was never stored probably has no valid record, so deleteRecord throws and the throw is ignored, as before. The helper gets a short comment saying that. The store is still not closed if deleteRecord throws, and I'm leaving that alone. Other callers that delete records may exist and still need a look. A test should check that both expired and session-replacing cookies leave no stored record, and that deleting a never-stored cookie raises nothing.